The menu screens set their shared-axis fragment transitions with a bare 0 stored in a private constant named as if it were a set of flags. Readers cannot tell which axis the menu animates along. The code should state the horizontal axis plainly, and the animation should look the same as it does today.

In MenuPushesFragment's onCreate, enterTransition and returnTransition are built as MaterialSharedAxis(DEFAULT_FLAGS, true/false). DEFAULT_FLAGS is a private 0 in the companion object. The first argument is not a flag set but the axis, and 0 probably matches MaterialSharedAxis.X, the horizontal axis. So the behaviour is fine but the name hides what it means. The same pattern appears in MenuRegionsFragment and MenuFragment, and in MenuContentFragment, where the constant is named DEFAULT_ZERO. I want all of them to read alike.

I will pass MaterialSharedAxis.X directly and delete the private constant, rather than renaming it, because the library already provides a named axis. The forward/backward booleans stay as they are. Once the constant is gone the companion object is empty, and I can leave it for now. If X is 0, the animation should not change visibly. A test could build the fragment and check that enterTransition is a MaterialSharedAxis whose axis is X, with forward true, and that returnTransition is the same with forward false.